The deal-entry interface and the deal view models now expose their state, such as the stock deal view model, deal info, input rules, quote detail, counter id, order price, quantity and estimated fees, as Kotlin properties instead of getter methods. Call sites in the quantity-enable view and related deal views and helpers still use the old getter-call syntax, so they no longer match what those types declare. All call sites should read this state the new way, with no change to what the screens display, compute or put in bundles, so the trading screens build and behave exactly as before.

Today the quantity-enable view reads everything it needs through method calls on `dealInterface`: `getStockDealViewModel()` in `computeQuantity`, `isBuyBackAvailable`, `resolveTextColor`, `isCurrencyDisplayed` and each of the update methods for buy-back, cash buy, cash sell and financing buy or sell; `getDealInfo()` in `isBuyBackAvailable`, `refreshAllViews` and the `showCurrency` getter; and `getInputRules()` wherever a unit string is formatted. The logic around these calls is sound. The problem is only the access form. The interface now declares these members as properties, so the method-call syntax no longer lines up with the declaration and has to become plain property access.

My approach is a mechanical rename at each call site: `dealInterface.stockDealViewModel`, `dealInterface.dealInfo`, `dealInterface.inputRules`. I considered adding explicit `get...()` functions back to the interface so callers stay untouched. That would leave two ways to read the same value and hide the move to properties, so I would rather update every caller once. Members that remain functions, such as `isOrderModifiable()`, `getUnitRes()` on the input rules and `getQuantityLiveData()` on the view model, I leave as calls. Changing them goes beyond this task.

The main risk is changing null handling by accident. Where the code uses `dealInterface?.` or `stockDealViewModel?.`, I keep the same safe-call chain, for example in `resolveTextColor` and in the financing-limit check in `updateMaxFinancingSellView`. The elvis fallbacks stay as they are: `BigDecimal(-1)` for missing buy-back, currency-buy and max-financing values, `BigDecimal(0)` for a missing short-sell value, and the early `?: return` in `updateCashSellView`. `showCurrency` still dereferences `dealInfo` directly and still returns an empty string when `currency` is null. The double read of `financingLimit?.value` with `!!` stays. It reads the property twice, just as it called the getter twice. I am not changing when or how often things are read.

Other places need the same treatment. `DealStopLossPriceInputView2` reads `dealInfo`, `stockDealViewModel` and `quoteDetail`. `DealProfitLossTriggerOptionView` reads `stockDealViewModel`, `counterId` and `dealInfo`. `TradeOrderHelper` builds the confirmation bundle from the deal view model's `orderPrice`, `quantity`, `orderStockInfo`, `avgCost`, `estimateFees`, `cashCanBuyCount`, `buyBackQty` and `buyLimit`, and from the `commission`, `platform`, `third` and `total_fee` fields on `EstimateFees`. Those all switch to property access as well. Other implementers and callers of the deal interface probably exist in other views, and the compiler should flag any that I miss. I still need to search for remaining `getDealInfo(`, `getStockDealViewModel(`, `getInputRules(` and similar calls. Every implementation of the interface must now override these members as properties.

The bundle keys in `TradeOrderHelper` have to stay byte-for-byte the same, because the confirmation dialog reads them. The rename must not touch the string literals or the conditional insertion of the margin requirement.

Since behaviour should not change, tests should pin down outputs rather than structure. `resolveTextColor` should still return the muted, primary or night colour in the same cases, including the `"CLOSE"` session check for modifiable orders. `isBuyBackAvailable` should still be false when the buy-back value is missing. The currency-buy and max-financing rows should show the placeholder for the -1 fallback but a real zero for a zero value. The short-sell row should show zero when its value is missing, and the placeholder when a positive financing limit exists. `showCurrency` should return an empty string for a null currency. For `TradeOrderHelper`, a test should check that the bundle holds the same price, quantity and fee strings as before.